Several Robolectric tests need the device to look online before they run: TmdbTest, CloudPingTest, TraktLinkTest, FilmDetailTest, and the ratings setup in the Screens test helper. Each one repeats the same few lines of ConnectivityManager shadowing to report a network with internet capability, along with its own Android and Robolectric imports. The copies invite drift and make the tests harder to read. I want one shared, clearly named way for any test to say "the device is online". Each test should then state that intent in a single line, and the tests should behave exactly as they do now.

Right now every test that needs connectivity gets the ConnectivityManager from the application. It calls shadowOf on it to set capabilities for cm.activeNetwork, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. TmdbTest does this at the start of both aFilmsDetailsAreFoundByTitleStoredAndReused and aPosterLookupCutOffByTheNetworkIsTriedAgain. CloudPingTest does it between the offline and online ping checks. TraktLinkTest and FilmDetailTest do it before pairing, and Screens.withRatings does it internally. The code is identical each time, and each file carries the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and usually Shadows.shadowOf only for this purpose.

Screens is already the shared object of test helpers, with pairAndLinkTrakt, onboarded and withRatings, so a small function there is the natural home. I'll add Screens.online(). It takes the application from RuntimeEnvironment instead of a parameter, because every caller uses the same application, and withRatings already fetches it that way. I'll have withRatings call online() too, so there is only one copy. I won't use a JUnit rule or a base class. CloudPingTest has to become online partway through the test, after it checks that an offline ping is not sent, so an explicit call at a chosen point fits better than setup that runs before the test.

In each test file I'll drop the imports that become unused. In TmdbTest that means ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. FilmDetailTest still uses shadowOf elsewhere, so that import stays there. Screens must keep those imports for itself. Nothing new needs testing: the existing tests pin the behaviour. If TMDB lookups, pings and Trakt linking still pass after the change, the helper produces the same online state as the inline code did.